The chart fragment no longer builds against the current AndroidX Fragment library and the helper packages the app now uses. Its lifecycle and visibility hooks carry short, unclear names instead of the framework's real callbacks, so `@Override` fails and the fragment would never get create, resume, destroy or visibility events. Its context lookups use the same kind of names. The imports also still point at old locations for `HttpHeader`, `AppUtils` and `LoadingDialog`. The fragment should compile and react to the real lifecycle again, with the same chart loading and receiver handling as before.

The fragment extends androidx.fragment.app.Fragment, but its overrides are named p0, K0, u0, H1 and z0. Context access goes through j(), L() and s(). None of these match methods on the AndroidX Fragment class, so every `@Override` on them is a compile error. Even without the annotations, the framework would never call them, and the chart would never load on create or reload on resume. From what each body does and from its Javadoc, I can map them. p0 builds priceStore and priceLists, so it is onCreate. K0 calls super and sets resumed, so it is onResume. u0 stops ChartRefreshService and unregisters receivers, so it is onDestroy. H1 takes a visibility boolean, so it is setUserVisibleHint. z0 takes hidden, so it is onHiddenChanged. The accessors are getActivity(), getResources() and getContext().

I want to keep this a pure renaming with no change in behaviour. The real fix would be smaller than restructuring the fragment around a ViewModel or lifecycle observers, and that kind of change would mix behaviour changes into what is really a build fix. So each body stays as it is. For example, onResume still reloads only when needsReload is set. onDestroy still unregisters only when both refreshReceiverRegistered and priceReceiverRegistered are true. onHiddenChanged still bails out on a null or empty list. I keep j() mapped to getActivity() instead of switching to requireActivity(), because the register methods explicitly guard on a null activity. requireActivity() would throw where the current code quietly skips.

The imports move to http.HttpHeader, common.AppUtils and dialog.LoadingDialog. The other fragments I am updating alongside, such as LimitPriceFragment and DealOrderFragment, use the same packages, so this file has to follow them. I should confirm that those classes keep the signatures used here: getScreenWidth and getScreenHeight taking an activity, and the three-argument LoadingDialog constructor.

The comments need the same care. Several Javadoc blocks refer to p0, K0, u0 and H1 by name, for example on socketHeaders, returnedChartId, needsReload, onCreateView, onActivityResult and the onClick case for R.id.horizontal. If those names stay, the comments describe methods that no longer exist, so they should all use the new names.

There are some edge cases to watch. setUserVisibleHint is deprecated in AndroidX but still overridable, so it compiles, though with a warning. onDestroy calls getActivity().stopService and unregisterReceiver. The activity is probably still attached at that point, since detach comes later, but this is worth a quick check. In loadChart, s() becomes getContext() for PriceHandDatabase, and L() becomes getResources() for the loading string; outside loadChart, L() also becomes getResources() for the nodata toast. Since getResources() throws when the fragment is detached, I want to be sure these calls only happen while attached. Other files in the project probably use the same short names against Fragment, and those need the same treatment.

For tests, compiling against AndroidX is the first gate. Beyond that, a fragment-scenario test should check several things. Moving to RESUMED with needsReload true should reload from the first price list and then clear the flag. Resuming with it false should not reload. Destroying the fragment should stop ChartRefreshService and unregister both receivers when both flags are set. onHiddenChanged(false) should reload the first instrument, and it should do nothing when the repository returns no lists. Finally, onCreate should leave socketHeaders null when priceStore has no price lists.